The model classes' toString methods build their debug text through helpers scattered across several unrelated packages. They also go through a factory just to make a StringBuilder, and the same operation is called by different names in different files (appendValue in one place, appendField in another). IdeasArticlesBySequenceModel is one of these classes. Its toString should use the same shared text helpers in the app's mapping package that the profile models use, and it should build its StringBuilder directly. The printed output must stay exactly the same, so that logs and any checks that read them are unaffected.

Right now IdeasArticlesBySequenceModel.toString gets its StringBuilder from app.consent.StringBuilderFactory.create, seeded with the class name and the opening of the id label. It then calls TextBuilderUtil.appendValue once per string field except the last one, sequenceType. That TextBuilderUtil comes from a long package path that has nothing to do with this model. Each call writes the value and the closing quote, then the label of the next field. rank is an Integer, so its label ends without a quote and it is appended bare with sb.append, and the colorOfTheYear label is appended by hand after it. The method ends with StringFormatUtil.finishValue, which appends sequenceType, the closing quote and the '}' and returns the string.

The trouble is not the output but where it comes from. This class imports helpers from one package tree and the profile models import them from another. The method names differ too, appendValue and finishValue here against appendField and finishField there, even though the calls take the same shape: builder, value, quote char, trailing label or closing brace. A factory that only wraps new StringBuilder with an initial string adds nothing. I'm moving the whole model layer onto one pair of helpers in app.mapping: TextBuilderUtil.appendWithSeparator for the middle fields and StringFormatUtil.appendChars for the last one. The profile classes are changing the same way at the same time, so this file has to follow or it will still point at packages that are going away.

I could inline everything into plain sb.append calls and drop the helpers altogether. ProfileRegistrationCompanyData and ProfileRegistrationUserData already do that for non-string parts. But the helpers keep each line as one field, and the comments in these classes lean on that pattern: each call closes the previous value and opens the next label. Keeping the same argument order means every helper call changes only in its method name, which makes the edit easy to check. Replacing StringBuilderFactory.create with new StringBuilder is a direct swap, as long as create did nothing more than build the object with that starting text. That is worth a quick look before I delete the import.

The labels and their order stay exactly as they are: id, colorCollectionId, displayDescription, displayName, imageDetailFilepath, rank, colorOfTheYear, the five newsArticle fields, sequenceId, sequenceType. The unquoted rank section stays as hand-written appends. A null field has to render the way it did before, probably as the text "null" between quotes. I need to confirm that appendWithSeparator and appendChars treat null the same as the old helpers did. The comment wording changes from "appendValue call" to "append call" so it doesn't name a method that no longer exists here.

Beyond these model files, whatever else imports StringBuilderFactory or the old outlined/outline helper packages needs the same migration. After that, the old helpers can probably be deleted, and a search will tell me whether anything still refers to them.

A test should build an IdeasArticlesBySequenceModel with known values, including a null string and a null rank, and assert the exact toString output. It should pin down the braces, the quotes around every string field, the unquoted rank, and the final "'}". Comparing against the string the current code produces for the same input shows that the refactor left the output unchanged.